Step control types are handled as bare numbers 1, 2 and 3 when choosing a step's view model. The meaning is carried only by a comment, so it is easy to get wrong or let drift. The mapping should use named step kinds that read clearly and stay in sync with the rest of the app.

Right now ViewModelFactory switches on step.getCtrlType() with case 1, 2 and 3. A comment says 1 is info, 2 is scanner and 3 is yes/no. From that it picks StepInfoViewModel, StepScanViewModel or StepYesNoViewModel. StepSequence does the same numeric switch to decide which fragment to navigate to. If the two places disagree, a step shows the wrong screen and nothing flags it. I want named constants on Step, STEP_INFO, STEP_SCAN and STEP_YESNO, that both switches reference. They have to be compile-time constants, probably static final ints, so they are legal case labels. I considered an enum, but getCtrlType() returns a number that is probably deserialized from the server. Keeping ints avoids touching parsing and the Serializable Step.

The comment becomes redundant once the labels are named, so it goes. The default branch stays as it is for unknown types. The constant values must stay exactly 1, 2 and 3, or server data breaks. A test should check that each control type value resolves to the matching view model class. It should also check that an unknown value still reaches the default branch. The same cleanup of magic numbers applies elsewhere, for example the camera facing value and the tone volume.